Tapping the selected language on the common language screen logs "click_selected_language_md" through its own logging helper rather than the shared analytics call. It should be recorded through the same path as the app's other events, under the same event name.

In ClickDispatcher's branch for CommonLanguageFragment, the handler checks the fragment isn't null and then calls EventLogger.logEvent(commonLanguageFragment, "click_selected_language_md"). After that it reads the adapter's current list to find the selected entry. The import of app.logging.EventLogger is there only for this one call. I want the event to go through the shared logger, which is com.facebook.applinks.b_2.R. Its name is unclear, but it takes the fragment, the event name and an optional parameter bundle.

I'll pass null for the parameters. That matches the current call, which sends no extras, and it keeps the event name exactly as it is so dashboards don't break. Once the call is gone, the EventLogger import is unused, so it goes too. EventLogger is probably being retired, but whether other callers still use it needs a look before anyone deletes it. Nothing after the logging call changes. A test should check that clicking the selected language fires "click_selected_language_md" exactly once with no parameters, and that the selection logic still runs afterwards.